Tapping save more than once on the add-coin screen while the save request is still running can send the same portfolio ticker several times. Only one request should go out per save. After a failed request the user must still be able to try again.

The save path builds a ProgressSubscriber with getCreatCombinTickerOnNext and turns the progress dialog off with setIs_progress_show(false). Nothing blocks the screen, so each tap that gets past the baseCoin/baseTicker check calls savePortifolioTicker again. The class already has an isclick field. I'll use it as an in-flight guard and set it to true only inside that check, just before the request goes out. That way an invalid or identical coin pair never leaves the button locked. Showing the progress dialog would also stop repeat taps, but it changes the UI, and the dialog was deliberately switched off.

The flag must be cleared again. In the onError right before getPortifolioAloneCoinOnNext, which is probably that subscriber's error callback, I reset isclick to false so a retry is allowed. I still need to confirm two things: that the click handler returns early while isclick is true, and that the success path either finishes the activity or clears the flag. Tests should pin down that a fast double tap sends one request, that a failure lets the next tap through, and that invalid input never sets the flag.